The duration-formatting and message helpers are referenced everywhere through the awkward name AppUtils2. The helper class should be called AppUtils, and every caller should use that name, so the media utilities read consistently. The clock labels and toasts should behave exactly as they do now.

This consumer runs on each tick. It reads the player from the player view and returns early when no player is attached. It writes the elapsed time, the current position minus activity.startPosition, into tv_current_duration through AppUtils2.formatDuration, then moves the pointer on CutoutDurationView. The only problem is the helper's name: "2" carries no meaning, so the class should be AppUtils. I am renaming the class rather than adding an alias or a second class. An alias would leave two names for the same helper and keep the confusing one alive.

Renaming means every import and call site has to move together, or the build breaks. That covers TrimmerActivity, TrimmerPlayerListener, PlayerStateListener, EffectFragment, MainActivity, ShareActivity (which also uses showMessage), and whatever other callers exist. I still need to search the whole project for any leftover AppUtils2 references. There is no behaviour change, so existing tests should simply keep passing. A check that formatDuration(0) and a typical value give the same strings as before is enough.